The medicine list needs a reusable row. Each row should show the medicine's name, its form, amount and expiry date. Its colour should flag whether the medicine is in stock or expired, so users can spot problems at a glance, and tapping a row should open the medicine.

This file already has a private MedicineListItemDefaults object with a containerColor helper that takes inStock and isExpired. Nothing yet builds a list row that uses it. I'm adding a composable, MedicineListItem, built on Material 3's ListItem. It takes a Medicine and an onClick callback. The headline is productName. The supporting text joins prodFormNormName, prodAmount and expDate with two spaces, matching how the intakes list formats its rows. The row is made clickable through Modifier.clickable. I'm making it internal so screens in the same package can share it.

The stock and expiry checks are the fragile part. prodAmount is free text, so I parse it with toDoubleOrNull and count anything unparsable or empty as zero, which means out of stock. The Medicine entity documents expDate as an ISO date, so comparing it as a string against LocalDate.now().toString() is valid. An empty date must not count as expired, so I guard for that. A test should pin down these cases: an empty amount, a non-numeric amount, an empty date, today's date (not expired) and yesterday's date (expired).